Type-ahead selection in the account combo box ignores accounts whose names start with a lowercase letter. What I type gets upper-cased, so an account like "checking" can never be reached by typing "c". Matching should ignore case, so that every account can be jumped to by typing the start of its name.

In nameMatches, character i of the typed prefix is compared with the first character of names[i]. The caller always upper-cases lastPrefix before matching. So when a name part begins with a lowercase letter, the comparison can never succeed, and that account is unreachable by keyboard. The existing comment even states this limitation. The cause is the asymmetry: one side of the comparison is normalised and the other is not.

I could stop upper-casing the prefix. But then a user typing lowercase would miss capitalised names, which is the common case. Upper-casing the name's first character with Character.toUpperCase fixes the asymmetry with the smallest change and keeps the 0/1/2/3 return semantics intact. The empty-name guard still comes first, so charAt(0) remains guarded. Both explanatory comments need updating to say the match is case-insensitive. A test should pin down that names like {"a","b"} match the prefix "AB" the same way {"A","B"} does. It should also check that the existing return values for shorter, equal and longer prefixes, and for an empty name, are unchanged.